The search screen's adapter carries a misspelled field and constructor parameter, googleLlaceList, for the Google autocomplete predictions. It also keeps explicit TextView casts on findViewById results that are no longer needed. The typo makes the Google path harder to read and harder to search for next to placeList, and the casts add noise. I want the naming fixed consistently across the adapter, including its doc comment, and the view lookups simplified. Behaviour must not change: HERE, Google and backend results should show and respond to clicks exactly as they do now.

Today SearchAdapter holds three possible data sources: placeList for HERE, googleLlaceList for Google AutocompletePrediction results, and a backend suggestions list. One constructor takes the Google list under the misspelled name and assigns it to the field of the same name. The bind method reads the primary and full text from that field when AppSettings.getGoogleSearchEnable() is true and HERE is off. The item count returns its size in the same branch. The doc comment above the constructor repeats the typo. Nothing is broken at runtime. The name is just wrong, and it sits next to placeList, which makes the mismatch obvious.

I am renaming the field, the constructor parameter and every read of it to googlePlaceList. Keeping the field and parameter identical preserves the this.x = x assignment and avoids shadowing confusion. I could instead just add a correctly named accessor, but that would leave the typo in place. The field is package-private, so I still need to check whether anything else in the package touches googleLlaceList directly. Callers using the constructor pass it positionally, so they should be unaffected. I am also dropping the (TextView) casts in the ViewHolder. findViewById is generic and infers the type from the assignment target, so the casts do nothing.

Alongside this, SearchActivity gets the same treatment: clearer names for its flags, the extras bundle, the action bar and the lambda parameters, and the ViewTreeObserver local and import inlined. Renaming the lambda parameters to position, address, lat and lon only makes clearer what gets passed to callRedirect. The intent keys such as "maintosearch" and "is_destination_address" must stay as they are, because callers send them.

There is no logic change, so the main check is that everything compiles and behaves the same. A test should still confirm that with Google enabled and HERE disabled, the adapter's item count equals the prediction list size. It should also confirm that bound rows show each prediction's primary and full text. The failure path and the HERE path should still take precedence as before.